The monthly-service info parsed in AccountManager stores the service's welfare tags through TradeAccount's getTransactions/setTransactions, and ArticleInfo keeps them in a field called blocks. Anyone reading the parser or the dialog is misled about what the list holds. The accessors should be named for welfares, without changing behaviour.

Right now parseServiceInfo walks the "welfare" tags and builds an ItemInfo for each one, with the tag's "content" as the label. It then hands the list to setTransactions. ArticleInfo stores it in a field named blocks, and MonthlyServiceDialog reads it back with getTransactions to build the small tag views. The data is correct, but the names suggest trade transactions, which this list never holds. The TradeAccount javadoc also talks about quota, weight and holdings, which misdescribes this model. I'll rename the pair on the interface to getWelfares/setWelfares and rename the field in ArticleInfo. I'll keep the accessors on TradeAccount and not drop them, because the dialog works against the interface.

Everything that depends on the old names has to move in the same step. That covers the parser call, the AccountManager javadoc's list of getters, the interface javadoc, the dialog's two call sites and the comment that assumes the list is non-null, and ArticleTopAndServiceTest. Any other TradeAccount implementers probably also need their methods renamed, so I still need to check for them. The test should keep pinning that the first welfare's value comes through the new getter. Nothing else in the behaviour changes.